Nested IFDs written by the TIFF IFD builder come out malformed. Tags whose values fit inline in the 12-byte entry are dropped from the output and from the entry count. The nested directory's next-IFD offset is written as 2 bytes instead of the 4 that TIFF requires. Its reported size leaves out the 2-byte entry count. As a result, readers misparse the sub-directory and any data placed after it. Inline tags should be written as normal entries, and nested directories should follow the TIFF layout with matching sizes and data offsets.

Right now `writeValues` skips any tag that is null, is an `UnknownTagValue`, or has `hasOffsetData()` false. So inline tags never get `writeEntry` called on them at all. The nested-directory size calculation has the same filter, so inline children don't bump `childCount` either. The nested `writeData` then writes a uint16 count and works out the child data start as position plus 12 per child plus 2. It writes the entries, writes a 2-byte zero as the "next offset", and then writes the padded data. That layout is wrong in two ways. Inline entries are silently lost, and the next-IFD offset is only half its proper width. The size also only adds 4 on top of entries and data, which matches the 2-byte count and 2-byte offset being written but does not cover the 2-byte count plus a 4-byte offset.

I want to keep the filter for null and unknown tags, because those really aren't emitted. But an inline tag's only effect should be that it doesn't advance the data offset. So in `writeValues` every remaining tag gets its entry written, and only tags with `hasOffsetData()` add their `getDataSize()` to `writeOffset`. The size calculation mirrors this: every non-null, non-unknown child counts toward `childCount`, and only offset-data children add to `dataSize`. After the 12-per-entry term, a non-empty directory adds 6, which is 2 for the count and 4 for the next offset. For example, two children with 8 bytes of data each give 16 + 24 + 6 = 46. In `writeData` the count is already written when the position is read, so the data start is position + 12·childCount + 4, and the next offset becomes `writeUInt32(0)`. I considered fixing only the offset width, but that would leave inline tags missing, and the count written would then disagree with any reader's expectations once they're added.

There are a few edge cases. A directory whose children are all inline now has a non-zero size purely from its entries, so it gets the extra 6 bytes, which matches what is written. Sizes still wrap to 32 bits as before. The top-level IFD probably also goes through `writeValues`. Whatever computes its entry count and data start elsewhere in the class still needs a look, to confirm that it already counts inline tags. Otherwise its count would now disagree with the entries actually written.

A test should build a nested directory that mixes an inline tag with offset-data tags. It should check that the written count includes the inline tag and that every entry is present. It should also check that the 4 bytes after the entries are zero, that each offset-data entry points at where its data actually lands, and that the total bytes written equal `getDataSize()`. It should include the two-by-8-byte case giving 46, and a case with only inline children.